The new device-music library screen and the routed screens around it need simple tappable text actions, such as header buttons, that follow the app's current theme. Today these screens have no shared way to show such a button. A tap should do nothing while the button is disabled, and a primary action should stand out in the accent colour.

Today this renderer object only draws banner content, a title with an optional subtitle as BasicText, and it has no button. The library screen and the route headers each build their text styles by hand. They read Locals.appearance().current.colorScheme and wrap text or accent in Color(...toULong()). RouteHandlerDefaults.Header, for example, writes its own clickable BasicText with padding. I want one composable that does this work, so callers stop repeating the colour lookup and the clickable wiring.

I'll add a static composable that takes the text, onClick, a modifier, enabled and primary. It picks the accent colour when primary is set and the text colour otherwise. It then applies clickable(enabled, onClick) and padding of 8.dp, chained after the caller's modifier. It is a plain BasicText and not Material, which matches the rest of this object. The name X is terse, so I'll explain it in the doc comment. A test should check three things: a tap is ignored when enabled is false, onClick fires once when the button is enabled, and the colour follows primary.